The edit screens name their shared setup steps inconsistently with the naming the team wants across the app. This is the step that binds the toolbar and form views and the step that fills the host lookup maps from the employees response. The edit-request screen and its sibling edit screens should use one agreed pair of helper names, so the same step reads the same everywhere. Nothing the user sees should change.

In this activity, onCreate calls initViews before getIntentData, because getIntentData writes into those views. The employees response handler calls setEmployeesList, which builds hmDummyHosts from the "First Last - Id" strings. A comment in getIntentData also names setEmployeesList, explaining why the host text must match a key in that map. I am renaming the two private methods to intViews and setHostList, the names chosen for these steps. I am doing the same in EditVipAppointmentActivity, EditAppointmentActivity and EditVisitorActivity (which only has the view step), so the screens stay consistent with each other. The intViews spelling is unclear as a word, but I am keeping the agreed name and not making up a new one. Whether other screens already use these names still needs a look.

Both methods are private, so each rename only touches its own class: the definition, the single call site, and the comment that refers to setEmployeesList. That comment has to change too, or it will point at a method that no longer exists. I am not changing the call order in onCreate, the null or empty list handling in the host setup, or any validation. The change is behaviour-neutral, so the main check is that the project compiles. A test of the edit flow should still show the host field prefilled and accepted by isValidAppointmentForm after the members list loads.